Building the second-tab news list for a subject still uses the old property names of the news models: the featured-news entries, the stock entries attached to them, the subject topic header and the page wrapper. Those models now use a different, shared naming. The other news loaders are being moved to that naming too, so this builder must follow or the module stops compiling. What I want is for it to use the new names and behave exactly as it does now: the same detail links, the same stock row mapping, the same topic header on the first page only, and the same end-of-list handling.

Today the function maps each response item to a FeaturedNews. The detail link comes from NewsDetailUrlBuilder, wrapped by ApiUrlBuilder.buildTertiaryUrl. mainStatus falls back to "0" when there is no agent info. The image, data source and issue time are copied across. Several text fields are left as empty strings, the flag is false and tags are null. The first stock row, if there is one, becomes a single StockModel that is read by position. For the first page only, when boundaryId is null, the topic becomes a SubjectData.SubjectCategoryItem. Everything is then emitted in a NewsHomeData with isEnded taken from endFlag, defaulting to false.

The need is purely about names. FeaturedNews, StockModel, the subject category item and NewsHomeData are probably now declared with the new names, such as contentUrl, thumbnailUrl, updateTime, stockModelList, stockCode, isZht, SubjectCategoryItemModel, items, topicImg and endFlag. That would explain why getVaNews, subjectNewListFlow and subjectSecondTabFlow are moving the same way. The alternative of keeping the old names through aliases or secondary constructors would leave two vocabularies for one model, so I rename at the call site. I still use named arguments here rather than the positional form subjectNewListFlow relies on. Several of these fields are strings of the same type, and named arguments keep a reordering from silently swapping them.

The main thing to get right is that every old field maps onto its counterpart with the same value. For the stock row: position 1 feeds stockCode and the asset suffix in marketCode, position 0 goes to stockName, position 2 to stockType, and the constant "0" now lands in changeRatio. position 3, parsed strictly, goes to isZht and falls back to false. Some of these targets read oddly against what they hold, for example changeRatio holding "0" and stockName holding the old bulkCId value. I keep the values and positions untouched rather than reinterpret them, because consumers probably depend on the current data. The comments still describe positions in terms of the old names; they need a look so they don't mislead.

A test should fix the mapping rather than the names. It should cover a full stock row with a "true" flag and with an unparsable one, and a null or empty stkList giving an empty list. It should check that the topic header is present only when boundaryId is null and that a null endFlag yields false. It should also check that subTitle and subImgUrl fall back to empty strings when the topic is missing.